The voicemail notification builder still depends on the desugared `j$.util` versions of `Objects` and `Optional`. Its "Transcription status UNKNOWN!" log call goes through types and methods with unclear names. The rest of the voicemail notification code is moving to standard `java.util` types and a readable logging API. This class should do the same so it compiles and interoperates with them, and its behaviour should stay the same.

Today the builder imports `Objects` and `Optional` from `j$.util`. In the transcription switch, case 0 does three things: it records `VVM_NOTIFICATION_CREATED_WITH_NO_TRANSCRIPTION`, logs "Transcription status UNKNOWN!", and sets `transcriptionOptional` to `Optional.empty()`. The log call casts `VoicemailNotifier.TAG.c()` to `aivj` and calls `m(aiwn.MEDIUM)`, and I can't tell what those names mean. The sibling callable and the sync code now use `java.util` types and `GoogleLogger.Api` with `StackSize`. If this class keeps producing a `j$.util.Optional`, it will probably clash wherever callers now expect `java.util.Optional`.

My plan is to switch the imports to `java.util.Objects` and `java.util.Optional`, and to write the log call as `atSevere()` on `VoicemailNotifier.TAG`, cast to `GoogleLogger.Api`, with `withStackTrace(StackSize.MEDIUM)`. The arguments passed to `LogHelper.log` stay the same: the message, class path, method name, `'\u02a6'`, file name and `LogFormatConstants.NOTIFIER_FORMAT`. The sibling callable logs the same message at warning level, so the severity should get a second look.

I still need to check that every consumer of `transcriptionOptional` and `Objects` in this file resolves against the `java.util` types. I also need to confirm that `TAG` is actually a `GoogleLogger`. A test should check that an UNKNOWN status gives an empty transcription, records the metric once, and emits the log message.